The flat-file store reports failures as successes and can lose in-memory data. A file cut short is still accepted as read. When saving fails, for example because a label cannot be written or the disk is full, the half-written file is read back over memory, or the flush still reports success. Reads and flushes should return false when they fail, and a failed write should leave memory as it was.

Today, when `openForReading` throws, `FileFlat` logs with a null cause and goes on into `readRepository` with a serializer that never opened. On flush, after closing the serializer, it always calls `readFile()` to reload the saved file. If the write broke off partway, the truncated file replaces what is in memory. A `Failure` while closing is only logged, so `done` stays as it was and the flush can still claim success. That is what a full disk looks like, because buffered bytes fail at close. The fix is to return right after an open failure, clearing the serializer and logging the real exception. The reload should run only when `done` is true, and a close failure should set `done` to false. I would rather not add a write-to-temp-and-rename scheme here; gating the reload on `done` is the smaller fix that keeps memory intact.

Whether a short file is rejected probably depends on `readRepository` reaching `#SETTINGS`, which I still need to check. The test should pin several cases. A file truncated before `#SETTINGS` must read as false, and the restored file as true. A content type label with no value set must make `flushFile` return false while `listAttributeRules("note")` still gives `maxLength`. A data file symlinked to `/dev/full` must also make the flush fail.